When the server answers the friend-apply list request with plain text that is not JSON (for example "系统繁忙"), the new-friends screen crashes. It should instead treat the unreadable answer like an empty one, leave the list as it is, and stay open.

In NewFriendListActivity the OnGetData callback parses the result with GsonUtils.jsonToBean into a NewFriendJson. It then checks whether `result` is null, not whether the parsed object is. A non-JSON body such as "系统繁忙" is a non-null string, so it passes that check. If jsonToBean returns null for it (probably, though I still need to confirm it catches the parse failure rather than throwing), then reading `newFriendJson.flag` throws a NullPointerException. The fix is to guard on `newFriendJson` itself. I update the comment too, so it says an unreadable reply also leaves the current rows alone. A null `result` should then also fall out through a null parsed object, but that depends on how jsonToBean handles null input.

For the test, a fresh user opens NewFriendListActivity while the stubbed OpenimFriendApplyList returns that plain text. After settling, the activity must not have crashed. The adapter on `newFriend_listView` should still report zero rows, so unreadable data is neither shown nor fatal.